When the device drops into admin mode, the Wi-Fi profiles pushed by the configuration are removed, as they should be. They do not come back when the device returns to user mode, because the stored profiles get cleared along with them. Admin-mode rollback should hide the profiles only temporarily, and only an explicit Wi-Fi wipe should forget them for good.

Right now the WiFiProcessor's wipe path walks storage.readSSIDList(), deletes each access point, and then calls storage.clear(). Admin mode's "rollback" probably runs through that same wipe routine, so it also empties storage. The next apply in user mode then has nothing to restore. Deleting the networks is shared by both paths and is correct. Only the clearing of storage needs to depend on which message triggered it. Adding a flag or a separate rollback method would mean reworking the base processor. Instead I'll drop storage.clear() from the shared routine and override receive(): call super.receive(message) first, then clear storage only when the message has FEATURE_DESTINATION and the WIPE action. Running it after super keeps the order the same, so the SSIDs are read before they are forgotten.

The test should extend the existing flow in FeaturesBPolicyTest. After apply, send "rollback" and assert the network list is empty. Then call AdminModeDirector.enterUserMode() and assert exactly one network is back. Then send "wipe", assert the list is empty, send "apply" again, and assert it stays empty. That last step pins down that a real wipe still forgets the profiles.